Tapping a topic on the topic-picker screen only pops up a toast with the row number, so the chosen topic never reaches the voice publishing screen. Picking a topic should close the picker and hand that topic back, so the post can be tagged with it.

Right now the ChooseTopicActivity adapter's item-click listener calls ToastUtil.show with the position and then does nothing else. The picker stays open and no result is set, so whoever launched it gets nothing back. The publish screen is meant to receive the choice and show it. I'll have the listener read mAdapter.getItem(position).getText(), put it in a result Intent under the "topic" key with RESULT_OK, and finish.

Returning a plain string through the activity result fits the startActivityForResult flow the publish screen already uses for its other pickers. It avoids shared state or an event bus. The caller needs a matching branch for its request code, 1009, that stores the topic on voiceEntity and shows it as #topic#. The key name must agree on both sides. A test should open the picker from publish, tap a row, and check that the result carries that row's text and that the topic appears on the publish screen.